The main menu can start or resume only Tetris, so there is no way to begin a fresh Bricks game or pick up a saved one from the menu. Bricks should get its own "new" and "resume" entries, with resume available only when a saved Bricks game exists.

Right now MenuActionHandler's invoke switches on its kind byte. Kinds 0 and 1 call host.play with GameMode.TETRIS, passing kind == 1 as the resume flag. Every other kind falls through to host.again(), which covers 2/3 for Bricks and 9/10 for Tetris replaying the same game. Nothing routes to a fresh or resumed Bricks game, so a menu entry for Bricks has no handler kind to use. I'll add kinds 4 and 5 that call host.play with GameMode.BRICKS, passing kind == 5 as the resume flag. That mirrors the Tetris case, and 4/5 stay clear of the 2/3 and 9/10 values that already mean "again". I'll also update the class comment.

The menu screen then needs two more entries that use kinds 4 and 5. The resume entry is enabled only when saved contains "BRICKS", just as Tetris checks "TETRIS". It also needs the menu_bricks and menu_bricks_resume strings. A test should check that 4 starts Bricks without resuming, 5 resumes it, and 2/3 still reach again().